The two background login threads have numbered names that say nothing about their roles. One logs in automatically at startup from saved credentials, and the other logs in right after registration. Maintainers want names that describe each role, so the startup path and the registration path can be read and told apart without opening both classes.

In MainActivity, tryStartOrLogin waits until all eight load flags are true and runs only once, guarded by startupDone. If there is no saved user name and password, it opens login and finishes. Otherwise it starts LoginThread2. Its Javadoc names that class too. The class is really the saved-credential auto-login that ends on the hall or the login screen, so I'm renaming it AutoLoginThread. Its sibling LoginThread3, started by RegisterThread after a successful registration, becomes RegisterLoginThread. A purely mechanical rename keeps the behavior identical, which is better than merging the two threads, since they depend on different activities.

In this file I update both the constructor call and the Javadoc so the comment doesn't go stale. I'm also tidying local names inside the thread classes, for example account_t becoming responseAccount, and replacing the literal intent flags with named constants. None of this should change behavior. I still need to search for any other references to the old class names, including strings or reflection. A compile is the real check here, and a smoke test of the startup path with and without saved credentials should confirm that the same screens open as before.